The invoice receivable list screen reaches its views through loosely typed binding holders. Every step casts each link from the fragment binding down to the footer content, the progress card and the chip bar. Scrolling the list back to the top goes through a RecyclerView method with an unclear name. The fragment, its click listener, its observers and its deferred UI steps should all use the generated, properly typed view bindings for this layout. That way a mismatched field fails at compile time instead of throwing at runtime, and the code reads as what it does.

Today `InvoiceListRunnable` holds a `kind` and runs one deferred UI step per kind. Kinds 0 and 1 scroll the footer's RecyclerView back to position 0. Kind 2 acts on the footer's loading `LinearLayout`. Kinds 3, 4, 5 and every other value, negative or above 5, set a progress value on the `ProgressBar` found in the progress holder's content binding. In each case it reads `fragment.binding` as `InvoiceListWithTopBinding`. It then casts `binding.footerView` to `ContentBinding`, or `binding.progressView` to `BindingHolder`, and casts `progressView.contentBinding` to `ContentBinding`. The same generic `ContentBinding` type stands for two different layouts, the list footer and the progress card, and only the casts keep them apart.

That reuse is the real problem. Because the field types are generic, the compiler cannot tell that the footer and the progress card are different layouts. Any mix-up between them would only surface as a runtime ClassCastException. The scroll call `l0(0)` also has a name that says nothing about what it does. The fragment's `binding` field is moving to the generated `FragmentInvoiceListWithTopBinding`, so every consumer has to move with it or it will not compile.

I'm switching the types to the generated bindings throughout: `FragmentInvoiceListWithTopBinding` for the root, `InvoiceListContentBinding` for `footerView`, `InvoiceListTopBinding` for `progressView` and `InvoiceProgressCardBinding` for its `contentBinding`. With typed fields the casts on the binding links go away. I'm keeping the casts on the leaf views, `(RecyclerView)`, `(LinearLayout)` and `(ProgressBar)`, since they don't depend on the binding change. I'm replacing `l0(0)` with `scrollToPosition(0)`, which states the intent of jumping to the top. Another option is to keep the generic holders and add stricter casts, but that keeps the failure at runtime, which is exactly what I want to remove. I'm importing the same set of generated bindings in each touched file for consistency, even though `InvoiceChipsBinding` isn't used here.

Behaviour must stay as it is. Every link from `binding` down to the leaf view is still null-checked before use. A step that runs after the view is destroyed, when `binding` is null, or when any nested binding is null, must still do nothing and not throw. The switch still routes kinds 0 and 1 to scrolling, kind 2 to the footer loading view, and 3, 4, 5 and default to the progress bar. The comment about any unlisted kind setting 100 must still hold.

Other files need the same treatment. `InvoiceReceivableClickListener` clears and unfocuses the footer's input layout. `InvoiceListObserver` switches its adapter to `PagingDataAdapter`, calls `applyFilter` on the view model instead of `refresh`, and reaches the chip group through `footerView.chipBinding`. `ChipScrollRunnable` used a separate `InVoiceListContentBinding` and a `content` and `chipBar` path; it now goes through `footerView` and `chipBinding`, so the chip bar is found under the footer. The fragment itself and the layout XML still need a look so the generated field names match `footerView`, `progressView`, `contentBinding`, `loadingView`, `recyclerView` and `chipBinding`.

A test should pin down the runnable's dispatch. Kinds 0 and 1 call `scrollToPosition(0)` on the footer RecyclerView. Kind 2 touches only the footer loading view. Kinds 3 through 5 and an out-of-range kind drive the progress card's ProgressBar, with the default at 100. Each kind should also be run with a null binding and with a null footer or progress view, checking that nothing throws and no other view changes.